The home, address and pay test classes each carry their own copies of the same helpers: launching home, dragging the map, tapping list rows, reading popups, typing and handing results back. The copies have drifted, with different signatures and different wait conditions, and some jobs are tested twice. The city picker (J21) is covered in two places, and so are the out-of-city drag and the contact-form checks. I want one shared set of helpers that every job class uses, and each job exercised in exactly one place, so the suites stay consistent and cheaper to maintain.

HomeJobsTest currently defines a long list of private static helpers. home() launches and waits for "天安门广场  " plus a non-empty weight name. loggedIn() calls login() and then drains started activities. The class also has drag(home, lat, lng), back(child, parent), popup(), text, click, keys, tapRow and holds, and the flow helpers sender, receiver and quoted. AddressJobsTest has its own home(), which waits only on a startsWith check, and a drag that takes a LatLng. PayJobsTest has latestPopup() and its own imports for touch events. AppTestBase already offers launch, start, next, type, giveBack, waitFor and fromMenu. That leaves two ways to hand a result back, back(child, parent) and giveBack(parent, child), with opposite argument orders, so the same operation reads differently depending on the file.

I'm moving the shared pieces into AppTestBase as protected statics: home(), sender, receiver, quoted, a coordinate-based drag, popup(), lastPopup(), tapRow and keys. I keep the stricter home() from HomeJobsTest, with the exact "天安门广场  " match and the goods lists loaded, because the price assertions depend on the weight list being present. HomeJobsTest then drops its private copies and its now-unused imports: Activity, RecyclerView, ViewGroup, TextView, the Baidu map classes and SelectAddressActivity. It keeps only pick and shownDialog, which no other class uses. Every back(child, parent) call becomes giveBack(parent, child), and the raw getLatestPopupWindow() calls become lastPopup().

loggedIn() goes away and callers use login() directly. That only works if the base login() leaves no pending started activities behind, or if later next() calls don't care about them. I still need to confirm what login() does, and I'll probably fold the drain into it so that j11 and j12 behave as before. j12_sideMenu still uses the returned telephone number, so login() has to keep returning it.

Next, the duplicate jobs. J21 lives as j21SelectCity in AddressJobsTest and also inside the HomeJobsTest city-switch test. I keep it in HomeJobsTest and say so in the class comment. The Address copy picked 上海市 and expected 上海博物馆. The Home copy tapped position 24 blind, and I'd rather it not silently follow the address suite's choice of city. So the Home test switches to row 13, 杭州市, and expects the 雷峰塔 place. That only holds if the stub server serves that city and place, which needs a look. The out-of-city drag on the SelectAddressActivity map moves into the J4-style flow in AddressJobsTest, which also asserts that no rows are left to tap. I cut the contact-form validation toasts out of j3 and rename it j3_unknownPlaceIsRefused. That leaves only the refusal of an unknown place. The empty-name, empty-mobile and bad-mobile checks are probably asserted already in AddressJobsTest, and I need to verify that before dropping them. j12_notLoggedIn also goes, on the assumption that the login redirect from the avatar is covered elsewhere, and that too needs confirming.

One edge case is the import cleanup. assertFalse may no longer be used in HomeJobsTest once the j3 tail is gone, so I'll check whether it is still imported. Another is the AddressJobsTest drag, which now takes latitude and longitude instead of a LatLng. Every call site there has to switch to the base signature.

What the suite should pin down afterwards: every job class compiles against the single base helper set. The city switch goes to 杭州市 and back to 北京市, with the pin place following each time. An out-of-city sender point is refused with the toast and starts no activity. The out-of-city receiver drag shows its toast and leaves no rows to tap. The quoted flow still ends at a price of 10.0.